In the message-edit request code in Message, the local JSON object that carries the edited content is named generically as `jsonObject`. Because it is put into the packet under the key "newContent", it should carry that name so its purpose is clear to readers. Packet behaviour must stay exactly the same.

The method builds a packet `p` with "requestId", "convId" and "msgId". It then creates a JSONObject, puts `content` into it under "content", and stores it in `p` as "newContent". A comment inside the catch already calls this object "newContent": on a JSONException the exception is logged and the packet still goes out with an empty newContent. The variable is named `jsonObject`, though, so the comment and the code don't match, and readers have to trace the put call to learn what the object is for.

I'm renaming the local to `newContent` in all three places it appears: the declaration, the put inside the try, and the final p.put. Pulling the construction into a helper would be heavier than this readability fix needs. Nothing else changes: the keys, the logging through ReadReceiptSender's logger, and the later PacketSendThread handling all stay as they are. Because no behaviour changes, existing tests should still pass, and the packet should still contain "newContent" holding "content".